The recent-calls list needs room for ads. A page of call-log entries must be able to carry an ad slot at a chosen position, and that slot has to sit safely among real calls. Code that reads the newest date of a page must still find a valid date even when an ad lands first or last.

The utility class already decides whether AdMob ads may be shown, through canShowAdmobAds, which checks consent and the installer. Nothing yet puts an ad into a call-log page, though. CallLogModel has an ad flag, and isAd() marks a row as an ad slot, so an ad can be an ordinary list element. I am adding a static helper that inserts such a slot into a List<CallLogModel> at a requested index. A separate list type or an adapter-level offset would force every consumer of the page to learn new indexing. A plain model element only asks row binding to check isAd().

There are a few edge cases. A null list just returns. The index is clamped to between zero and the list size, so out-of-range requests append or prepend instead of throwing. An empty model has a null date, and code that takes the newest date from the page would probably break on it. So the slot copies the date of the call it precedes, or the date of the last call when appended, and an empty list leaves the date unset. Tests should pin down clamping for negative and oversized indexes, the copied date in both cases, the null no-op, and that exactly one element is inserted. Callers and adapters still need a look to confirm they handle ad rows.